In flavors that allow adding a device, the "add new tracker" entry only shows up in the device list after a silent re-login. After a normal log in it is missing. It should appear at the end of the main list right after logging in, and also as a card in the device detail pager. That way a user with no tracker yet, or any user, can register one straight away.

Right now the add-new placeholder device is stored only by BasePresenter.persist, which runs on a silent re-login. So after a plain log in through LoginPresenter the list holds just the real trackers. The fix is for LoginPresenter to also insert the placeholder Device with id -1, guarded by the flavor's isAddNewDevice, just as persist does. The alternative would be to have the UI add the entry on its own, but keeping one data path means the list and the detail pager both pick it up the same way.

This affects several tests. In the detail pager for the Fiat Strada account there are now four cards and four count dots instead of three. The add-new entry also brings a first-presentation intro, and that overlay would get in the way of tests that open the detail screen. So before starting the detail, the test helpers mark setShownFirstPresentation as already seen. The last DeviceDetailTest test probably still exercises the intro itself. RegisterDeviceTest should reach the type picker by tapping the real "Adicionar novo rastreador" entry, and check that it is the last child of the list. AccountTest should check that a user with no trackers sees the entry and its intro text.